In getRebateServiceResultList, the result of the rebate account pool call goes into a one-use local variable before it is returned. This is clutter and reads as if something more were meant to happen there. Tidy the method so it plainly returns the service results. Behaviour must stay the same.

Right now getRebateServiceResultList calls DispatchServiceHelper.invokeBizService on "Occba_RebateAccountPoolService" with "batchUpdateRebateAccountList" and the account record list. It casts the result to List<ServiceResult>, stores it in customBizResultList, and returns that variable without touching it. The comment says the results go back to the caller and that endOperationTransaction throws on a failed one. That is the only place the results are checked, so the local variable adds nothing. I'll return the cast call result directly and keep both comments above the statement.

The unchecked cast, the arguments and the order of operations all stay the same. A null or a failed result still reaches the caller exactly as before. Any unchecked-cast warning probably stays too, since I'm not changing the types. Nothing else in the method needs editing. No new test is needed, though existing coverage of endOperationTransaction's failure handling should still pass unchanged.